The video share sheet's "copy link" button has two problems. If the user closes the sheet before the server answers the forward request, the link is probably still copied once the answer arrives. When the forward is refused, for example without a login, there is no id to build a link from, yet the copy should not report success. A copy should happen only while the sheet is open, and only with a real link.

Today the copy button on SharedDialog probably sends the forward request and then, in its reply callback, writes the link to the clipboard and shows "复制成功" without checking anything. So a reply that arrives after tv_cancel has dismissed the sheet still reaches the clipboard. A refused forward carries no id, but the same path probably still copies a link without one and still toasts success. The fix belongs in the dialog's callback: ignore the reply once the fragment is no longer added, or cancel the pending request on dismiss. It should also copy and toast only when the reply is a success that carries the id. Checking isAdded in the callback is the simplest and also covers replies already in flight. Whether the call itself should also be cancelled on dismiss still needs a look.

The existing share tests should pin both cases. For the first, it clicks copy and then cancel right away, runs the pending fragment transactions, lets the app settle so the reply is handled, and then checks that the clipboard does not hold the expected link. For the second, the logged-out sheet taps copy, and the test checks that the latest toast is not "复制成功".